The test helper that looks up views in the reward screen matches only on exact text or hint. That forces tests to spell labels with odd details, such as a trailing space on the e-mail hint, and it breaks when banner wording varies. Tests should locate views by a stable leading fragment and still check the full banner text.

Today SdkTest's find walks the view tree and returns a TextView whose text or hint equals the given string exactly. So redeemWith has to pass "enter your e-mail " with its trailing space, which is fragile and easy to get wrong. The banner checks pass the whole sentence and then only assert non-null, so a wrong banner fails as a failed lookup, not as a readable text mismatch. The new host examples also need to find the banner without knowing the reason text in advance. I am changing find to match when the text or hint starts with the given string. The hint goes through String.valueOf, so a missing hint becomes "null" and does not throw.

In this test I drop the trailing space from the e-mail lookup. I also look up the banner by "Here is" and assert the exact "Here is a reward for level 1" with assertEquals on getText(). I make the same banner change in DealRulesTest and HostWrappersTest. One risk with prefix matching is that a prefix could match an earlier view first. "Redeem", "Here is" and "I don't want" probably stay unique, but that still needs a look. The tests should pin down the exact banner string, so loosening the lookup does not loosen the checks.